The ThemeMode enum builds its entries list through kotlin.ResultKt.enumEntries, but that helper is not in ResultKt; it belongs to the kotlin.enums package. This probably fails to compile or link. Entries should come from the correct Kotlin enum helper, consistent with the other enums.

Right now ThemeMode imports kotlin.ResultKt and sets a static field named entries from ResultKt.enumEntries(values()). getEntries returns that field. ResultKt is the Result helper class, so the call points at the wrong owner. The enumEntries function is in kotlin.enums, next to the EnumEntries type this file already imports. The same mistaken import and call appear in many other enums in the project, such as Role, TalkMode, MessageStatus, AgendaKind and the avatar enums, so I fix all of them together instead of patching one file.

In ThemeMode I switch the import to kotlin.enums.EnumEntriesKt and call its enumEntries. I also rename the field to $ENTRIES so it matches most of the other enums and no longer looks like a shadow of getEntries. Nothing outside the class reads the field directly, because it is private. getLabel and the labels do not change. A test should check that getEntries returns LIGHT and DARK, plus any constants before them, in declaration order.